Several screens spell out fully qualified class names inline instead of importing them. The footprint-history activity does this for OkGo, BaseQuickAdapter and ArrayMap, and the favorites, class and coupon screens do the same. Every click-listener override signature and every request call repeats a long package path. This makes the code hard to read and review, and it doesn't match the import style used elsewhere in these files. The goal is for these classes to be referenced by their simple names through ordinary imports. Behaviour, requests and listener semantics must stay exactly the same.

In this activity, the history fetch calls com.lzy.okgo.OkGo with its full package name for the paged GetPinTuanHistory request. The delete request to DeleteHistoryRecord is written the same way. The anonymous SimpleClickListener passed to adapter.setTouchListener overrides onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick, and each one types its first parameter as com.chad.library.adapter.base.BaseQuickAdapter. onItemClick also builds an androidx.collection.ArrayMap with the full path before passing it to AppUtils.startActivityWithParams. The file already imports Response, RefreshListenerAdapter and List normally, so the inline paths stand out. They make the long request lines even longer.

The fix is to add imports for ArrayMap, BaseQuickAdapter and OkGo and then use the simple names at each site. I could have added static imports or helper wrappers, but either one would change structure for no benefit. Plain imports keep the bytecode the same, because Java resolves the names at compile time. Before adding each import I need to check for a name clash. If the file already imported another class called ArrayMap or OkGo, or declared a member with that name, the short name could bind to the wrong thing. The import block I can see has no such clash, but I still need to check the rest of the file. The raw BaseQuickAdapter type in the override signatures has to stay raw. Adding generics here would change what is being overridden, and the bodies already cast to CollectAdapter.

Nothing about behaviour changes. The bounds check before the delete stays, so position must be below getData().size() and childPosition below the history list's size. The "DeleteHistoryRecord" tag, the DialogCallback contexts, and the comment about re-enabling load-more on reset all stay as they are. The onItemClick branch on getProduct_IsPinTuan equal to "1" also stays. I'll put the new imports in the existing import block instead of sorting the whole block, so the change stays small.

The same cleanup applies to CollectActicivty, ClassifyFragment and UserCouponActivity. Each needs its own imports: GetRequest, DeleteRequest and RefreshListenerAdapter where they are used, and Response in ClassifyFragment. In each one I'll confirm that the file doesn't already import something under the same simple name, and that every newly imported class is actually used so I don't add unused-import warnings. Other files in the project probably use the same pattern, and they should get the same treatment in this pass. I'll search for inline com.chad, com.lzy and androidx.collection paths to find them.

No new unit test is really needed because behaviour doesn't change. The main check is that the project still compiles with no ambiguous-reference or unused-import warnings. A quick check of the footprint screen still makes sense: load a page, tap an item to open ShopDetailActivity with ClickID, and delete a history entry. Existing tests, if there are any, should keep passing unchanged.